The shared composable dispatcher class (ActionLambda) still routes three of its cases to composables whose homes have moved. The pagination error row and the labeled text row are wanted from the details screen's shared helpers. The cache settings entry is wanted from the download settings screens in the cache UI package. Until every case calls the current entry points with the same arguments, the dispatcher stays tied to the old settings and common-views locations.

ActionLambda is a switch over case indices. Each branch casts its captured fields and the composer, then calls a composable with the composer and a changed-flags value of m0.d_2.X(1). Case 3 renders a PaginationError with a retry action through CommonViews.PaginationErrorRow. Case 5 opens CacheSettingsScreens.CacheSettingsScreen with a PopBackStackReference and a CacheSettingsViewModel. Case 6 shows a label and track info through CommonViews.LabeledText. The other branches already point where they should, so I only retarget these three call sites and the two imports behind them. I replace settings.CacheSettingsScreens with app.cache.ui.DownloadSettingsScreens and ui.CommonViews with app.details.DetailsUtils. The DetailsUtils helpers are reached through its Companion. Case 3 becomes ScreenErrorContent, case 6 becomes LabeledValue, and case 5 calls settingsScreen.

I keep each argument list and the X(1) flags the same. The casts of this.first and this.second do not change, and each branch still returns k9.z_2.a. That way only the callee changes. I still need to check that ScreenErrorContent accepts a PaginationError plus the y9.a_2 action, and that settingsScreen takes the CacheSettingsViewModel type. I also need to confirm nothing else in the file still uses CommonViews or the old settings import before dropping them. A test should render cases 3, 5 and 6 and check that the error content, the settings screen and the labeled value appear. It should also check that the retry and back actions still fire.